The input text field widget refers to its base class, style type, listener type, events and methods through short, unclear names such as `v`, `v.h`, `v.e_2`, `P1`, `a`, `e`, `O0` and `Y1`. Even its comments name callbacks by these letters. That makes the widget very hard to read, review or change safely, and the same naming problem runs through other UI code. I want this widget written against the ordinary scene2d TextField API names, with exactly the same behaviour: font choice and scaling, back-key focus release, character filtering, and delegation of every other callback.

Right now `InputTextField` extends `v` and takes a `v.h` style. `createStyle` asks `fontStore.getNamedFont(text)` for a font and sets the scale on that font's data using `WidgetFactory.scaleFactor(font, height)`. It then assigns the font to `style.a` and returns the same style object, so every holder of that style sees the change. The override `P1()` wraps whatever super returns in an `InputFieldListener`, after casting it to `v.e_2`. The wrapper intercepts two callbacks and forwards all the others to the delegate. None of this is wrong in behaviour. The problem is that nobody can tell from a name like `a(c_2)` or `e2()` what is being overridden, and even the comment "every callback except a and e" is meaningless.

The cure is to write the class against the scene2d names those members correspond to. `v` becomes `TextField` and `v.h` becomes `TextField.TextFieldStyle`. `style.a` becomes `style.font` and the font's `v()` becomes `getData()`. `P1` becomes `createInputListener` and `v.e_2` becomes `TextField.TextFieldClickListener`. The callbacks become `handle`, `keyDown`, `keyTyped`, `keyUp`, `touchDown`, `touchDragged`, `touchUp` and `clicked`. Inside `handle`, `z()` and `r()` become `getType()` and `getKeyCode()`. `O0().w0()` and `O0().E0(null)` become `getStage().getKeyboardFocus()` and `getStage().setKeyboardFocus(null)`, and `Y1().a(false)` becomes `getOnscreenKeyboard().show(false)`. In `keyTyped`, `e2()` becomes `isDisabled()` and `a2()` becomes `getText()`. I considered adding a thin adapter layer so the old names keep working, but that only hides the problem. Helpers such as `WidgetFactory`, `SettingsPanel` and `SwipeFillBoard` are moving to the same names, so an adapter would just be a second vocabulary to maintain.

The risk is an override that silently stops overriding. If any renamed method signature doesn't match the real superclass method, the `@Override` annotations will fail the build. That is why I keep every one of them. The one non-compile-checked assumption is the cast of `super.createInputListener()` to `TextFieldClickListener`. The existing code already relies on the same cast, so the assumption is unchanged. For the event types I'll use fully qualified `com.badlogic.gdx.scenes.scene2d.InputEvent` and `Event` inline rather than adding imports. That keeps this edit narrow, though tidying the imports later would be reasonable.

The behavioural edge cases must survive untouched. The back key, key code 4, is only consumed on `keyUp` and only when this field holds the stage's keyboard focus. In that case the on-screen keyboard is hidden, focus is cleared, and the event is reported handled. Otherwise `handle` falls through to `super.handle`. `keyTyped` returns false for a disabled field before doing anything else. The control-character switch stays as it is. Scaling uses the current text plus the typed character before the delegate sees it, which means a backspace character is also appended for measuring. That quirk is existing behaviour, and changing it is outside this task. I'll update the comments so they name `handle` and `keyTyped` instead of letters.

Beyond this file, `WidgetFactory.setTextureScaled` and `scaleFactor` need to accept `TextField` and `BitmapFont` under their new names. Any callers that build a `TextFieldStyle` for this widget also need to compile against the new types. That still needs a look across the project.

A test should pin down several things. A keyUp event with key code 4, sent while the field has focus, should return true and leave the stage with no keyboard focus. The same event without focus should not be consumed by the back-key branch. A disabled field's `keyTyped` should return false. After construction, the style's `font` should be the font returned for the initial text, and its data scale should match `scaleFactor` for the given height.